Two test helpers do the same thing: one in the interaction tests' Ui class and one in the personal-list tests' P class. Each starts a load-more that fails offline, then starts another one that gets through. They should be one shared helper, so both suites exercise this path the same way and the copies cannot drift apart.

Ui.failedLoadMoreThenAnother first calls later(), then goes offline and asserts that autoLoadMore starts. It then goes back online and waits until autoLoadMore starts again. P.loadMoreAfterAFailedOne does the same thing without the later() call. I'll put one version in TestSupport, since both suites' tests extend it and it already owns offline and waitFor. Making it static means callers use it unqualified. It won't call later(), because that sleep-and-idle belongs to the Ui caller's need for earlier answers to settle first, not to the load-more itself. The two InteractionTest callers will call later() themselves before it.

TestSupport doesn't depend on JUnit's assertTrue, so I'll throw an AssertionError with a message when the first load-more doesn't start, which keeps the failure readable. I'll then delete both old helpers and their now-unused imports. PersonalListsTest switches to the new name. The existing item-count waits after the call (22, 23, 24) already check that the second load-more really delivered.